The ADOS registration handler no longer builds against the reworked SDK core. The session, authenticator-handle, extensions and callback APIs it depends on have been reshaped. The neighbouring authentication and external registration handlers are being moved onto the new shapes, and this handler needs the same treatment.

ADOS registration should keep working end to end:
- capture and bind the current registration,
- send the capture message to the server,
- include the data encryption key only when the decChain extension is configured,
- on every failure path (terminate, lockout, server error, unexpected exception), report the wrapped error through the registration callback as it does now.

Today AdosRegistrationHandler still talks to the old core API, in these places:
- It builds its Gson with a builder call named `e()`, whose meaning is unclear.
- It creates an `IAuthenticatorBinder` from `new KeyStoreSigner(getSession().context)`.
- It builds the response from `getSession().getRequest()` and hands the message to `getSession().serverCallback.onServerData`.
- It resolves its authenticator through `handle.getAuthenticatorInfo().getAuthenticator()`.
- It checks the decChain extension with `Extensions.getHandler().getExtension(...)`.
- Every failure path ends in `getCallback().notifyFailure(...)`.

The core has moved on. ExternalClientRegistration and ExternalAsmRegistration now read the request through `getCurrentMessage()` and reach the authenticator through `handle.getRecord()`. ExternalClientRegistration also reports failure with `restartWithError`. So this handler is simply out of step and needs the same migration.

I'm doing a straight port rather than restructuring. The behaviour is meant to stay identical; only the names and access paths change:
- The Gson builder becomes `disableHtmlEscaping()`, the same choice AdosAuthenticationProcessor and ExternalClientRegistration are making. That way the capture message serialises the same way across ADOS registration and authentication.
- The binder becomes `AuthenticatorBinder<AuthenticatorRequest>`. `KeyStoreSigner` is now constructed from `getSession().sessionId` instead of the context. I need to check that the signer's new constructor really expects the session id.
- The server hand-off goes through `getSession().callback`. `this` is still passed so the result arrives in `onServerAuthenticateComplete`.
- `RegistrationResponseFactory.create` takes `getCurrentMessage()` in place of `getRequest()`, with the context and `registrationData` arguments unchanged.

For `getCurrentAuthenticator`, the handle no longer exposes authenticator info directly. The sibling handlers call `getRecord().getAuthenticator()`, but that returns a model authenticator, and I need the SDK-side `AdosAuthenticator`. So I cast the record to `AuthenticatorRequest` and call `getSdkAuthenticator()`, then cast that to `AdosAuthenticator` as before. The cast on the record is an assumption that ADOS registration handles always carry an `AuthenticatorRequest`. That needs a look where the handles are created; if it fails, it would surface as a ClassCastException.

The extensions lookup becomes `getString` with the same key and null default, matching what AdosAuthenticationProcessor now does for the same decChain key. The null check stays, so the "dek" byte array is still added only when the extension is set.

The failure paths are where I need to be careful not to miss one. There are several:
- the terminate-complete callback in the post-register-fail path,
- the branch where the instance ID is null,
- the recapture exception,
- the terminate exception, which still returns false afterwards,
- the USER_LOCKOUT terminate callback,
- the server-error callback that builds a core Error from the error code and the `ados_authentication_error` string.

All of them switch from `notifyFailure` to `restartWithError` with the same wrapped error. I'm not assuming anything about what the restart does beyond it being the callback's error entry point. Other parts of the tree change alongside this, and they still need checking for leftover `notifyFailure` or `serverCallback` uses.

For tests, I want to pin down the following:
- With decChain configured, the bundle gets "dek"; without it, it doesn't.
- The capture message reaches `getSession().callback` with this handler as the authenticate callback.
- The response is built from the current message.
- In each failure scenario (lockout, server error code, recapture exception, terminate exception, null instance ID), `restartWithError` receives the wrapped error.
- `getCurrentAuthenticator` returns the SDK authenticator taken from an `AuthenticatorRequest` record.